When the platform UI is closed, the host app should still be told that the platform went to the background. The listener for that event should sit with the other app-level settings (overridable URLs, screen orientation), so it is configured and read from one place instead of being kept apart.

Right now the exit path in ContentNavigator sets FlagStore.instance to null, resets PayState and finishes the activity. It then calls onPlatformBackground on ListenerRegistry.platformListener if that listener is not null. The new storage class gathers app-wide configuration: the overridable URLs, the orientation value that SNSControlCenterActivity reads, and a platformBackground field typed as NdMiscCallbackListener.OnPlatformBackground. The background callback belongs there too. If ContentNavigator kept reading ListenerRegistry, any listener the host set on the new field would never fire.

I keep the same order and the same null guard: clean up, finish the activity, then notify only if a listener is set. Nothing else in the method moves. Whatever code currently assigns ListenerRegistry.platformListener probably has to assign the new field instead, and any other readers of the old field need checking so the two do not drift apart. A test should pin down that closing the platform calls the configured listener exactly once after finish(), and that closing with no listener set does not throw.